The home offer presenter still imports an unclear local eventbus package and reaches the application object through a bare static field. The rest of the app is moving to the standard greenrobot EventBus and the application's accessor. Bring this presenter in line so subscriptions and application access behave consistently.

Right now HomeOfferPresenter imports EventBus and Subscribe from an unclear package called eventbus. When it reads the "home_offer_purchase_feedback" preferences, it goes straight through the static SwanApplication.instance field. Nearby classes such as VpnAccessGrantManager, AuthManager and AdManager are being switched to org.greenrobot.eventbus, and call sites are moving to SwanApplication.getInstance() or appContext. If this presenter keeps the old imports, its @Subscribe handlers probably register against a different bus. Then events posted through EventBus.getDefault(), such as EntitlementsChanged from AuthManager, would never reach it. So I am swapping the two imports and routing application access through getInstance(), not the field.

None of the behavior around this changes. The expiresAt calculation, the requestId check and the once-per-request activation toast all stay as they are. I still need to check that every @Subscribe method in this class has a signature greenrobot accepts. I also need to check that register and unregister calls now go to the greenrobot default bus. A test should confirm that posting an event on EventBus.getDefault() reaches the presenter. It should also confirm the feedback toast still appears only once for a given requestId.